The slide-expandable list adapter overrides are named a and b, and the action listeners implement an interface called h with a method a. Nobody can tell which hook returns the toggle button and which returns the expanding panel. Give them descriptive names so the adapters are readable and harder to wire up wrongly.

In LocalMusicAdapter, a(View) finds the local_expand_box CheckBox and sets a new RowBackgroundListener on it on every call, replacing any earlier listener. It then returns the box as the toggle. b(View) returns expandable_toggle_button1 as the panel that slides open. The names say none of this. That matters here because the panel id contains "toggle_button", which makes it easy to mix up the two hooks.

I'm renaming the base-class hooks to getExpandToggleButton and getExpandableView. That is wider than a local comment, but it is the only fix that stays clear everywhere. The rename has to land together in AbstractSlideExpandableListAdapter and in every subclass: LocalMusicAdapter, SlideExpandableAdapter, LocalSlideAdapter, SlideListAdapter, SlideMusicListAdapter, DownloadSlideAdapter and both MusicTable adapters. Otherwise @Override breaks or the code stops compiling. The listener interface h becomes ActionSlideExpandableListView.OnActionClickListener, and its a becomes onClick. I also need to fix the ViewHolder comment that still refers to SlideListAdapter.a(). Behaviour should not change, except that NoopClickListener.onClick will call activity.hideSharePanel() instead of doing nothing. A test should check that each adapter's toggle and expandable view resolve to the same ids as before, and that the row tint still reacts to the checkbox.